The delete key always removes three characters. That matches one letter key, one moon key or one space press. On the second page, though, a digit keycap is four characters and a question or exclamation mark is two. Deleting after one of these either leaves stray characters behind or eats part of the previous emoji. Each press of delete should remove exactly one key's worth of text.

Today the keyDelete branch calls deleteSurroundingText(3, 0). That fits a surrogate-pair emoji plus its trailing space, and also one space-key press. The second page's keys type different lengths. A keycap such as "1\u20E3\uFE0F " is four UTF-16 units, and "\u2753 " or "\u2757 " is two. A fixed count can't be right for every key. I'll read back up to four units with getTextBeforeCursor(4, 0) and decide by suffix. A keycap ending "\u20E3\uFE0F " means 4, a question or exclamation mark means 2, and anything else stays at 3. getTextBeforeCursor can return null, so I treat that as empty and fall back to 3. Near the start of the field it returns fewer than four units, which is why I match suffixes rather than fixed positions.

Tracking a stack of typed lengths would break as soon as the cursor moves or the text is edited elsewhere. Inspecting the text itself stays robust. The test should type a keycap, a moon and a question mark. Two deletes should leave just the keycap, and a third should empty the field, which pins all three lengths.